EXT_CALL has no test for external programs that write a lot of output. A program that fills its stdout or stderr pipe and is never read could block forever and hang the whole query. I want a regression check that such a call still finishes and reports success.

The existing EXT_CALL tests cover only the failure path, where a nonexistent path must fail with "invalid command". A hang from unread output would not surface there. When a child process writes more than the OS pipe buffer holds and the parent does not drain it, the child blocks, and a wait for exit never returns. I still need to check how EXT_CALL reads the process streams. If it drains stdout and stderr one after the other, a flood on the second stream could block while the first is being read. So the test has to stress both streams, not just one.

I use /bin/sh with "-c", passed as two SCALAR arguments. The command runs head -c 1000000 /dev/zero once to stdout and once redirected to /dev/stderr, well beyond any usual pipe buffer. The call must return and its result must stringify to "true". A JUnit timeout of 60000 ms turns a deadlock into a failure instead of a stuck build. The test depends on a POSIX shell, /dev/zero and /dev/stderr, so it assumes a Unix-like CI host.